The item context-menu actions no longer build against the item model, whose section and item identifiers are now read through a different accessor and field. Creating a folder and opening the shortcut config must still receive the right section uuid and item id.

Today, the create-folder case sets CreateFolderDialog's folderUuid from model.sectionUuid and its sectionIndex from model.position. The config case runs only when a tileView is found. It takes model.uuid along with the tile's width and height. The model now exposes the section uuid through getSectionUuid() and the item identifier as id, so both reads are stale. I could put the old public fields back on the model as aliases. That would leave two names for the same data that can drift apart, so I am pointing callers at the current accessors instead.

The same swap is needed wherever these fields are read. ItemMenuAction, ItemMenuAction3 and ItemMenuBuilder use them too, and some of them wrap the section uuid in null checks that must keep working. Here I do not add a null check, because the dialog took the field as-is before. A test should confirm that the folder dialog gets the item's section uuid and position, and that the config dialog gets the item's id and the tile's size.